The fragments look up their views through a separate ViewIds holder rather than the generated R.id resource ids, and the tests tap those same ViewIds values. That is a second source of ids that can drift from the layouts. Nothing checks that a ViewIds entry matches the view the layout declares, so a stale value could point a lookup at the wrong view or at none. The transfer screen should find its settings icon and its sender and receiver buttons by the layout's own ids, and should behave exactly as it does now.

TransferFragment looks up every view through findViewCached with a ViewIds constant: setting_icon in initViews, and sender_button and receiver_button both in initViews and in loadData. Inside the permission callback, onGranted compares the cached sender_button and receiver_button views against lastClickedView to decide which branch runs. So the identity of these views matters beyond wiring up listeners. If a ViewIds value ever drifted from the id the layout declares, the lookup could return a different view or nothing, and the areEqual checks would stop matching the clicked button. The layouts already declare these ids and the R class is already imported, so the separate holder only adds a mapping that nothing verifies.

The fix is to reference R.id.setting_icon, R.id.sender_button and R.id.receiver_button directly and drop the ViewIds import. I am not adding any new lookup helper. findViewCached stays exactly as it is, and so do the listeners, the permission callback and the branching on lastClickedView. Only the source of the integer ids changes. The settings icon still opens settings without going through the permission check, as its comment says. Both buttons still record the click and request a load.

The same substitution has to happen everywhere ViewIds is used, or the build breaks once the holder goes away. CleanupFragment uses it for clearing_icon, photo_count, video_count, storage_info, storage_size, clean_button, setting_icon and the three cleanup buttons. The fragment tests tap views and read text through it too, via Launcher.tap and findViewById. Other places probably use it as well, so I need to search the project for any remaining ViewIds reference before deleting the class. I also have to confirm that each name has a matching R.id entry in the layouts. One edge case is that setting_icon appears in both fragments. That is fine as long as the views live in separate fragment roots, because findViewCached probably searches within the fragment's own view.

The existing tests should keep pinning down behaviour through the new ids. Tapping setting_icon with storage denied still starts SettingActivity. Tapping sender_button with no selection starts WaitingConnectionActivity, and with a selection it shows the sending toast. Tapping receiver_button starts SendMiddleActivity, then TransmissionActivity once something is selected, and shows the receiving toast while transferState is 1. Without the camera permission, neither button starts anything and the app asks for CAMERA. If these all pass with R.id values, the tests are tapping the same views the fragment listens on.